Overlapping sleep sessions are sometimes not merged before the daily averages are computed, so averages count the same stretch of sleep more than once. Merging should reliably combine every overlapping session, so that per-day and coarser-period averages reflect actual sleep time.

The merge loop keeps one running merged session and compares each following session only with it, as the comment says. That only works when the input is ordered by start time. Right now the sessions are sorted with END_TIME_COMPARATOR, a SortKeyComparator on key 6, which is probably end time. Suppose a long session ends late and a short session inside its span ends earlier. The short one is sorted first, and the long one's overlap with an earlier running session can be missed. I'll sort by each session's metadata.startMs_ instead, using Comparator.comparingLong. That matches the usual interval-merge invariant. START_TIME_COMPARATOR already exists, but it works on a sort key whose meaning is unclear to me. Reading startMs_ directly states the intent with no ambiguity. Once END_TIME_COMPARATOR has no uses left, I'll drop it.

The merge step itself probably needs to extend the running end to the larger of the two ends, and I should check that it does. Tests should cover three cases: sessions given out of order, a session nested inside another, and sessions with equal start times. Each case should end in exactly one merged session with the correct span.